In the contacts window, the field that holds the hover preview of a contact is named `contextMenu`. It is not a context menu. It is a small preview window that follows the mouse over the contacts table and shows the details of the contact under the pointer. The name misleads anyone reading the window code or the GUI tests, which reach into this field directly. The field should carry a name that says what it is. Behaviour stays exactly as it is today.

The field is declared as `ContactPreview contextMenu` in the generated variables block and is created in `loadContent`. It is used in three handlers. A double-click hides it before opening the selected customer. Leaving the table hides it. When the mouse moves over a row, the handler places it 10 pixels right of and below the pointer and calls `showContact` with the row's id; if `rowAtPoint` returns a negative row, it hides the preview instead. None of this is a popup menu. The name probably dates from an earlier idea of what the component would be, and it now makes readers look for right-click handling that does not exist.

I'll rename the field to `contactPreview`, matching its type. I'm not adding a getter or making the field private, because the test class accesses `window.contextMenu` directly and checks `isVisible()` and `panel.text`. The least disruptive option is to keep package visibility and update those references along with the rename. The declaration sits inside the GUI-builder variables block, so the form definition probably also needs the new variable name. Otherwise the next regeneration could bring the old name back, and I need to check that.

Every use is a straight rename. The hide-on-negative-row path, the 10-pixel offset and the double-click hide keep their logic unchanged. The existing hover test already covers the behaviour: it dispatches a MOUSE_MOVED at a cell and expects the preview to be visible with the contact's email, customer number, branch, groups and colour. Once it refers to `contactPreview`, it should pass unchanged, and that confirms no use was missed.